In the node that forwards a constructor parameter through a type modifier, every rebuilt wrapper (array with and without size, function with and without arguments, paren, pointer, reference, rvalue reference) reaches the itm child through a bare numeric index. The sibling forwarding productions for initializers, expression lists and GIGL type modifiers are being moved to named child indices, and this node should match. The goal is that a change to the child order can't leave a stale number behind that quietly wraps the wrong child. Behaviour should stay exactly the same.

Right now each case in the forward of PforwardConParamMty builds a new production around the inner modifier and wraps it again in PforwardConParamMty, passing `context.childDecoratedLazy(1)` as the itm. The comment in the array case says the itm is child 1 of this node, so the literal is correct today. The same literal also feeds the PforwardConParamExpr that wraps an array size expression and the PforwardConParamParams that wraps function parameters. That makes ten places hard-coding the position of one child.

The problem is one of upkeep, not a bug I can point to. If a child is ever added or moved, every one of those `1`s has to be found by hand. Missing one would still compile, and the forwarded tree would quietly carry the wrong child as its itm. The sibling files (PforwardGiglConParamInit, PforwardGiglConParamExprs, PforwardGiglConParamMty) are switching their `childInheritedAttributes` slots, `getChild`/`getChildLazy` switches and `childDecoratedLazy` calls to the `i_*` constants. This file should read the same way so the family stays consistent.

So I replace each `childDecoratedLazy(1)` with `childDecoratedLazy(i_itm)`. I'm not adding a local helper or caching the decorated itm in a field. Every thunk is evaluated against its own `context`, and keeping the call shape as it is means evaluation order and laziness don't change. A helper would be a second indirection with no gain over the named constant. I'm also not touching the rest of each wrapper: `quals`, `attrs`, `variadic`, `params` and the location thunk that reads `getAnno_core_location()` from the original expression all stay as they are. The comment about sharing one itm across every level is still true, because each level still takes the same child.

Before relying on the constant, I need to check that `i_itm` exists on this class and equals 1. If it has some other value, or if these bare references resolve to a constant from another scope, this stops being a rename and changes what gets forwarded. It's probably declared next to the other child index constants. It's also worth looking at whether this file's `getChild`, `getChildLazy` and `childInheritedAttributes` setup still use bare numbers; if so, they belong in the same pass so the file isn't half converted. The comment "The itm here is child 1 of this node" could also become stale later, though it is accurate today.

There are no new edge cases, since the index resolves to the same value. The one risk is a case I miss, which would leave a mix of literal and named indices. That does no harm now but defeats the point. I'll search the file for any remaining `childDecoratedLazy(` or `childAsIsLazy(` calls with a numeric argument to make sure all ten sites are covered.

For testing, the behaviour to pin down is that forwarding through each modifier kind still threads the same itm into every nested wrapper. A test that builds a PforwardConParamMty around, say, a pointer to an array of functions with arguments should check three things: every rebuilt PforwardConParamMty, PforwardConParamExpr and PforwardConParamParams holds the original itm, the array size expression keeps its source location, and the pretty-printed or type-checked output matches what it was before. Existing tests over constructor parameters should pass unchanged.